The TTS playback loop misbehaves in several ways. A zero-length chunk is always treated as "start URL playback", so a deliberately empty PCM chunk can never reach the PCM path. Completion and stop callbacks check the player state against a value it never takes, so they always report idle instead of wait. Tracking of speaking TTS ids uses substring matching, so an id like "1" collides with "11". Resetting the player can also race with PCM writes. Playback state, callbacks and id tracking should be reliable.

Today the playback loop decides what a chunk means only from its size. If `ttsPcm.size() == 0` and the id is non-empty, it starts `playUrl()` on the private speaker. Any other non-empty chunk goes to the PCM path. That makes "start a URL" and "an empty PCM chunk" the same thing. An empty chunk meant as a PCM-side signal, perhaps a flush or an end marker, gets read as a URL start and is never written through `playPcm`.

I want to key the URL branch on the chunk's content rather than its length. It should fire when `Arrays.equals(ttsPcm.data, URL_CMD)` and the id is non-empty. An `EMPTY_CMD` chunk should then be let into the PCM branch next to normal non-empty chunks. I could add a flag to `PcmChunk` instead, but that would mean changing another class. Comparing against marker arrays keeps the change inside this class. I still need to check that `URL_CMD` and `EMPTY_CMD` are distinct arrays, and that whoever enqueues URL starts really sends `URL_CMD` and not just a zero-length buffer. If they don't, URL playback silently stops starting. I also need to check what `playPcm` does with a zero-length write to `audioTrack`.

`onCompleted` and `onStopped` compare `playerState` with the literal "speaking". Everywhere else the states are the `STATE_*` constants, so that check probably never matches and every end reports `STATE_IDLE`. The comment says completion should end in wait only while playerState is "speaking". So the check should be against `STATE_BUSY`, and the comment should be reworded to match. I should confirm that `playerState` is really set to `STATE_BUSY` during playback.

The speaking-id list in `/local_keys/speaking_ttsid` is a space-separated string with a trailing space after each id. `stopTtsTrack` uses `contains(ttsid)` and `replace(ttsid + " ", "")`. Stopping "1" when "11 " is tracked would pass the check and turn the list into "1". `startTtsTrack` has the mirror problem with `contains(id + " ")`. Padding the stored string with a leading space and matching " id " gives whole-token matching without changing the storage format. On removal I replace " id " with a single space and then drop the leading pad with `substring(1)`. The padded string always starts with a space, and a match at the start leaves one, so `substring(1)` is always valid. If the list held the same id twice in a row, non-overlapping replacement would leave one copy behind. The start check should prevent duplicates in the first place.

`resetPlayer` can release or null `audioTrack` while the playback thread is inside `playPcm` writing to it. Making both methods `synchronized` on the same instance serialises them. The cost is that a reset waits for an in-flight write to finish. I'm choosing that over adding a separate lock object. I should check that nothing inside `playPcm` blocks indefinitely while holding the monitor, or a reset could stall.

Tests should cover these cases. A `URL_CMD` chunk starts URL playback only on the private speaker. An `EMPTY_CMD` chunk reaches `playPcm`. A plain zero-length chunk does neither. Completion and stop report `STATE_WAIT` when busy and `STATE_IDLE` otherwise. Start and stop tracking handle ids that are prefixes or suffixes of others, such as "1" and "11", including removal of the first and last entries.